The Dagger factories wrap every module provision result in a call to `wr.e_2.e`, a helper whose name says nothing about its purpose. Each provision's null check should go through Dagger's standard provides-method precondition, so the generated factories read and behave like ordinary Dagger output.

Every factory's static provision method, such as `proxyResultSource` for `OrderDetailsModule` and `ItemListModule` here and `provide` in the sibling factories, passes the module's return value through `wr.e_2.e`. The name is unclear. Judging by how it is used, it probably null-checks the value and returns it. It makes the factories hard to read and ties them to a helper outside Dagger's own runtime. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That is the method Dagger uses for exactly this purpose, and it returns its argument, so the existing casts like `(ResultSource)` keep working.

I am replacing the call in each factory one for one rather than adding a local helper or dropping the check. This keeps every provision rejecting null. I also need to update the comment in `ItemListModule`'s `proxyResultSource` so it names the new method. Other factories that still reference `wr.e_2` probably need the same change, and whether `wr.e_2` is used anywhere else still needs a look. A test should pin down that each provision still returns the module's value unchanged and still fails when the module returns null.